When a user draws a generalization to a part of a class node, the drawing works at first. If they then undo back past the classes and redo everything, the redone generalization does not end up with the target class as its parent. Associations drawn the same way already come back correctly. Undo and redo should restore generalizations just as faithfully, so the model matches what was drawn.

In CommandCreateGeneralization, the long form used by the link tools gets a parent node DiId and an id that names no element yet, so idOfNewLink is set. On every run, change() resolves the parent with smOf(nodeDiId). The DiId the tool passes can be a part contained in the target node rather than the node itself. When that node's create-class command is undone and redone, its parts are probably made anew. So on redo the stored DiId likely no longer points to an element that shows the original class, and the parent comes out wrong or missing. The model element keeps its SmId across undo and redo. That is why I resolve it once, on the first run, and store it in a new parentId field. Later runs then call element(parentId), the same way the explicit secondClassId and associationId forms already do. I could try to re-find the part's DiId after redo instead, but the SmId is the stable key.

I also want the class comment to say the parent is kept by its id from the first run on. For the test, I extend the existing association undo/redo test. It also creates a generalization from fromNode to toPart. It then undoes and redoes all four commands and asserts that the generalization's parent is still the same element as the "to" class.